In the barcode-scanning shipment screen, the local variable that holds the dsappclass helper (used only to play the alert sound before the "not in shipment list" popups and the over-limit confirmation) is named ipsl_program_test. The name reads like leftover test scaffolding and misleads anyone reading the scan-handling code. It should get a short, neutral name, and behaviour should stay exactly the same.

In the scan-matching code, after the loop that looks for a row with a blank mkdate, a dsappclass instance called ipsl_program_test is created. Its only use is play_1() in two branches. One is the lb_code branch, where the code matched only rows whose mkdate or customer differ, and it leads to the "소비기한이 출고목록에 없습니다" popup. The other is the final else, which leads to the "품목코드가 출고목록에 없습니다" popup. A second instance with the same name is created further down, after startActivityForResult with REQUEST_ACT_OK, and it also only calls play_1(). The name suggests a test harness, but the object just plays a sound, and that confuses readers.

I'll rename both locals to ds. It's short and tied to the class name, and each declaration stays in its own scope. I'm keeping this a pure rename. Creating the helper once as a field is an option, but it would change when instances are created, so I'm leaving it for a separate change. The two declarations are in different blocks, so reusing the same name there can't clash. Nothing else refers to these locals, so no other code needs to change. A test would only need to confirm that the sound still plays and that the same popup opens with REQUEST_POSI_NUM or REQUEST_ACT_OK in each branch.